The SDK initialization step no longer lines up with the rest of the welcome-message code. It reads the welcome defaults as a type that does not match what the repository's DEFAULTS field declares. It also still calls the old sequence helper for safe list indexing, while the repository and the welcome content provider use the standard Kotlin collection helpers. Initialization should build against those same types and helpers. The version comparison it performs must keep behaving exactly as it does now.

The init step in InitTask stores WelcomeMessageRepository.DEFAULTS in a local typed as WelcomeDefaults. The repository already imports companions.Companion, so the declared type of DEFAULTS is probably that, and the assignment no longer matches. I will type the local as Companion instead of adding a cast or an adapter, because the local only holds the repository's own object. Further down, the step compares two dotted version strings. It loops up to the larger of targetParts.size() and storedParts.size(). For each index it takes the part with getOrNull, and it treats a missing or unparseable part as Integer.MAX_VALUE. Those lookups go through RangeSequences.getOrNull. The repository and WelcomeMessageContentProvider are moving their first, last and asSequence calls to kotlin.collections.CollectionsKt, so this class should use the same helper for one consistent source.

getOrNull has to keep returning null past the end of the shorter list. That is what makes the padding to MAX_VALUE work. The (String) casts stay. Whether other callers of RangeSequences or WelcomeDefaults remain still needs a look. A test should compare versions whose parts differ in count, such as a target with fewer parts than the stored one, and check that the result matches today's. It should also check that initialization still reads DEFAULTS without a type error.